TIFF proposal thumbnails should load through Glide. The fetcher that supplies page 0 of a TIFF as a bitmap is built on unrelated types and a component reference that doesn't fit the app's Glide setup, and it cannot get its Context injected. This needs fixing so the thumbnails display.

The bitmap fetcher today implements a ResourceFetcher with FetchCallback, Priority2 and DataSource2, and in its init it calls App.appComponent.inject(this). The other side of the work turns it into a real Glide DataFetcher<Bitmap> that calls App.component.inject(this). For that call to resolve, the Dagger AppComponent needs an inject overload that takes this fetcher. That fits the existing pattern here, which already has inject methods for FileRemoteUrlFetcher, FileRemoteUrlFetcher2 and MetadataFetcher. So I add the import and a matching inject(fetcher) method. Dagger should then generate members injection for the lateinit context field.

Constructor injection is not an option here. Glide's model loader creates the fetcher with just the model, so field injection through the component is the practical route. I still need to check that the Glide ModelLoader which builds this fetcher is registered. One risk remains: onImageError casts any Throwable to Exception, and that cast throws if the Throwable is not an Exception. A test should check that building the fetcher once the component exists leaves context set, and that a decoded page reaches onDataReady.